Saving or taking a picture needs to use the same folder the gallery shows thumbnails from. That is Pictures/mirrord2 when an sdcard is present, and a private app folder otherwise. Right now only the gallery loader knows how to pick that folder. Other code that writes pictures would have to repeat the rule, and the copies could drift apart, so saved images could end up somewhere the gallery never looks.

Right now loadThumbnails in GalleryLoader picks its directory inline. It reads Environment.getExternalStorageState(), and if the state is neither MEDIA_REMOVED nor MEDIA_UNMOUNTED it uses the mirrord2 folder under the public Pictures directory. Otherwise it falls back to activity.getDir("mirrord2", Context.MODE_PRIVATE). Saving pictures needs exactly this choice. I'm moving it, unchanged, into a static pictureDirectory(Context) on GalleryLoader so the save path and the loader share one rule instead of two copies. It takes a plain Context rather than the activity type, so callers that aren't the gallery activity can use it too. Making it static means no loader instance is needed. I'm keeping the existing condition exactly as it is and not rewriting it. Note that other states, such as read-only, still count as "sdcard present".

The check for whether the directory exists stays in loadThumbnails. Callers that write files will probably need their own mkdirs. In the same effort the mirror drawing is being pulled into a static helper so a save can render the mirrored bitmap. The save code still needs to be wired to both helpers. A test should pin that, for the same storage state, the loader and the saver resolve the same directory.